CustomerActivity manages its fragment back stack through calls with unclear short names: an `o` transaction type and methods like `p0()`, `a1()`, `n()`, `g()`, `s()` and `i()`. These are hard to read and fragile against the AndroidX fragment library. The back-press handling and fragment switching should use the library's real public FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today onBackPressed reads a count through `p0()`. If it is 1 the activity finishes; otherwise it calls `a1()`. When a fragment is chosen, the code sets its arguments and opens an `o` transaction via `n()`. It then calls `g(backStackStr)`, `s(R.id.frag_container, fragment, backStackStr)` and `i()`, and refreshes the toolbar balance. From how they are used, these map to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, replace and commit. Sibling code in APBActivity and the fragments is getting the same renaming, so I follow that mapping. I keep `commit()` here, not `commitAllowingStateLoss()`: APBActivity uses the lenient one in one place, but this call site uses the plain commit, and changing state-loss behaviour is not the goal.

The edge cases stay as they are. The count check is still an exact `== 1`, so an empty back stack still pops rather than finishes. I should check that the `androidx.fragment.app.o` import has no other users. A test should pin down that with one entry, back finishes the activity, and with more entries it pops one entry. It should also check that a selected fragment replaces `frag_container` under the given tag and is added to the back stack.